MatchMeta, DateTime, Profile and Player are being moved to annotation-generated Parcelable implementations. OpenMatch and the other hand-written creators read these types through their companion CREATOR, which then no longer compiles. Those creators must still read the same parcel layout.

Today OpenMatch's creator reads the id with MatchId.CREATOR, then the meta with MatchMeta.CREATOR, then the date with MatchDate.CREATOR, in the exact order writeToParcel wrote them. The comment there says these three are written without a class-name prefix. Once MatchMeta's Parcelable code is generated, its CREATOR is probably no longer something Kotlin source can name, so that call breaks. The same happens in ClosedMatch, ScheduledMatch, MatchLeague, MatchDate, CycleDate, LeagueDate, League, Box and AnonymousPlayer.

Switching to parcel.readParcelable would expect a class-name prefix that writeToParcel never writes, which would corrupt every read after it. So I'll fetch the generated creator at runtime through the parcelize helper and call createFromParcel on it directly. That keeps the wire format unchanged. MatchId and MatchDate are still hand-written, so they keep using their own CREATOR. The write side probably still calls meta.writeToParcel directly, but it needs a look. A round-trip test should parcel an OpenMatch and read it back equal, so that the date and filter after the meta still line up.